Our singletons, including PlaySettings, rebuild themselves whenever the application context they hold differs from ACGApplication.getContext(). That extra "new application" handling adds bookkeeping and can throw away live state. Each should be created once per process and kept for its lifetime.

Today PlaySettings keeps the Context it was built with. On every getInstance() call it compares that context with ACGApplication.getContext() and builds a fresh instance if they differ. AccountManager, DatabaseHelper, RxBus, LoginManager and DanmuConfig each do the same thing their own way. An Android process normally has exactly one Application, so this case should not come up. When the check does fire, it costs real state: RxBus drops its subscribers, LoginManager forgets an in-flight refresh and its pending callbacks, DatabaseHelper opens a second helper, and DanmuConfig resets displayMode. I will reduce each one to a plain null check and drop the stored context field.

PlaySettings only needs the context in its constructor to fetch SharedPreferences through getApplicationContext(), so nothing else reads the field. DanmuConfig should key off preferences being non-null instead of comparing contexts. AccountManager still throws IllegalStateException when the context is null. A test should pin that repeated getInstance() calls return the same object.